On the account settings screen, two things go wrong. First, if a new password and its confirmation do not match, the rejected password still goes out with the next update, for example the next email or username change, so a password the user never confirmed can end up set on their account. Second, if the user changes their username or email and leaves the screen before the server replies, the new value is not saved on the device, even though the server has accepted it. A rejected password should never be sent, and a confirmed edit should be kept locally whether or not the screen is still open.

The fragment keeps mNewEmail, mNewPassword and mNewUserName across updates, so each UpdateTask sends every value entered so far. In the password dialog, the typed value reaches mNewPassword even when the two fields do not match. The mismatch branch only shows a toast and leaves the field as it is, so the next UpdateTask from the email or username dialog sends that unconfirmed password as well. The fix is to clear mNewPassword in the mismatch branch. I also adjust the field comment to say that only a confirmed password sticks around.

The second bug is in UpdateTask. Both doInBackground and onPostExecute call getActivity(). If the user leaves the screen, the fragment detaches and getActivity() returns null. The user id lookup, the getData call, and then setLoggedInUserName and setLoggedInEmail all run against that null, so the server may take the change while the local username or email never gets written. I could guard each call with a null check, but that only skips the local save, and keeping the save is the whole point. Instead I take getActivity().getApplicationContext() in a final field when the task is built. The task is built on the UI thread while the fragment is attached, and the application context outlives the activity. The toast still checks getActivity() for null, because a toast without a visible screen makes no sense. The item-drop task in the drop-item fragment starts just before finish() and has the same problem, so it gets the same treatment.

Tests should cover both bugs. After a mismatched password, an email update should succeed, and the stored password should stay at its old value. For the second case, the test opens a separate settings activity, submits a username change, and destroys the activity before the reply arrives. It then waits until PrefActivity.getLoggedInUserName returns the new name, and checks that the server holds it too.